Game list adapters call the shared game-row binder under different names. Some use `bind`, others use `bindGameInfo`. That makes the row-binding path hard to follow and easy to get wrong. I want the index adapter to call the binder under the single consistent name that the other adapters are moving to.

The index adapter binds its two holder types by calling `GameItemBinder.bind` with the activity, the item and the row's views. One holder passes `ivIconTag`, `tvDiscount` and `ivTag`. The other passes null for those. Other adapters reach what is probably the same routine as `bindGameInfo`. The rename to `bindGameItem` is happening across the project, together with `bindTags` becoming `bindGameState`, so every call site has to switch at once or the build breaks. Keeping `bind` as an alias would leave the very ambiguity I want gone. In this file I change only the method name and keep the argument lists, including the null slots, exactly as they are.

I still need to check that the binder class itself drops the old name and that the renamed method keeps the same parameter order. Any other caller I haven't touched would fail to compile, which is what I want. There is no behaviour to test beyond the existing row rendering. A compile across all adapters is the real check.